The PeopleNumChooseView compares the displayed count against array entries picked by bare numeric indexes, strs[0] and strs[6]. A reader cannot tell what those positions mean, such as which one is the "6 or more" cap. Give these positions meaningful names so the boundary logic reads clearly and stays correct if the labels change.

Today the view sets tvNum's starting text to strs[0] before the TextWatcher is attached, and then unchecks cbNum by hand. In onTextChanged it compares the trimmed text against strs[0] to uncheck the box, disable subtraction and enable addition. It compares against strs[6] to check the box and do the reverse. Only the index tells you that the last entry stands for "6 or more", and that meaning is easy to lose. The fix is to use named index constants, one for zero and one for the six-or-greater entry. I prefer that over comparing against literal label text because strs could be localized or reworded.

Behaviour must not change. Each constant has to equal the index it replaces, 0 and 6. Other places in the class that index strs, probably the add and subtract handlers, still need a look so they use the same names. A test should confirm that setting the text to each boundary label still gives the same checkbox and icon states.